The account code calls MiAccountManager through cryptic names: a static `e(...)`, an overloaded `a(...)` that means different things depending on its arguments, and a result field `d`. It is hard to tell which call checks account access, which fetches a service token and which invalidates one. The same goes for the `AccountFuture` type imported from a `lib.common.account.task` package. The token and visibility code should use the passport account manager's descriptive API and types, so this code is readable and safe to maintain. Behaviour must stay exactly as it is.

Today `AccountTokenProvider.getAccountVisibility()` gets the manager with `MiAccountManager.e(application)` and calls `.a(application)`, typing the result as an `AccountFuture` from `lib.common.account.task`. The token path works like this. It calls `manager.a(context, WebUrlProvider.getServiceId()).get()` and compares `serviceTokenResult.d` with `ErrorCode.ERROR_NONE`. When that succeeds and `enableCache` is false, it calls `manager.a(context, serviceTokenResult).get()` to invalidate the token, then fetches again. Three different operations share the name `a`, and only the argument types tell them apart. That is the core readability problem.

I'm switching to the named passport API: `MiAccountManager.get`, `canAccessAccount`, `getServiceToken`, `invalidateServiceToken`, and the `errorCode` field. `AccountFuture` comes from `com.xiaomi.passport.accountmanager`, so the variable type matches what `canAccessAccount` returns. I'm not adding a local wrapper with friendlier names, because that would leave the cryptic calls underneath. The semantics must not move. The invalidation still blocks on `get()` before the refetch, so the second fetch cannot return the same token. Non-success results still go out through `onNext` and are not turned into errors. An exception from `get()` still reaches `onError`.

Other callers use the same short names and need the same treatment. `SystemTokenProvider` also uses `e()`, `f()`, and the result fields `m`, `j`, `b_4`, `c`, `g`. `LoginPresenter` reads `XmAccountVisibility.a`. `UserInfoManager` and `LoginFragment` need it too. I'll search the project for any remaining `MiAccountManager.e(` uses. Tests should pin down three cases. First, with `enableCache` false and a successful first result, invalidation happens exactly once and the refetched result is emitted. Second, with caching on, only one fetch happens. Third, an error-code result is emitted normally, and a thrown exception surfaces as an error.